When the server fails during the password step of registration, the loading dialog stays on screen and the user is stuck. The screen should close its loading dialog and stay open, so the user can see the failure and try again.

In RegisterPresenterImpl, each onSuccess callback returns at once when responseBody is null. That probably happens when the server is down or answers with nothing. The view is never told, so whatever closes the loading dialog never runs, and NewRegistActivity stays under a spinner that never goes away. The fix is to call view.onFail(null) before those early returns. I'd do that in all four callbacks that share this shape, not just the sure_pwd one, because they have the same gap. I'd rather reuse the existing failure path than add a new view method. I still need to check that every onFail implementation accepts a null argument without crashing.

The test in AccountTest passes the code step with a fresh phone number and then takes the server down. It enters matching passwords and taps btn_next. It then waits until a request to /Signup/sure_pwd has been recorded and the loading dialog is gone. Finally it asserts the activity is not finishing, so a failure does not push the user forward or close the screen.